When the app sends the user's position to the server, the address and city go into the update URL as raw text. Chinese names or addresses with spaces, "&" or "#" reach the server garbled or cut short. The saved address and city should arrive exactly as they were.

Right now reqNetworkSaveLocation builds the /updatepos URL by plain concatenation. It appends latitudeStr, longitudeStr, addressStr, cityStr and the cached user id, with no escaping. The address and city come from the location lookup and are usually Chinese text, often with spaces or punctuation. An "&" in an address would start a new query parameter and truncate addr. Non-ASCII bytes depend on how the networking layer treats them, so they probably reach the server mangled. The fix is to run addressStr and cityStr through URLEncoder.encode with "utf-8". Latitude and longitude are numeric strings, so they can stay as they are.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and return without sending anything rather than send a half-built URL. The file probably still needs imports for URLEncoder and UnsupportedEncodingException. I also need to check whether addressStr or cityStr can be null here: encode would throw a NullPointerException, whereas before the literal "null" was sent. A test should check that a Chinese address containing "&" and a space arrives at the server decoded and whole, with the city intact and the id parameter still present.